The ViewModelKeySetFactory source uses unreadable single-letter Dagger names. The imports are dagger.internal.e, o, q and r, the interface is dagger.internal.h, and the null check is o.f. Nobody can tell what the factory does or check it against Dagger's public API. It should use the real, readable Dagger names and keep its behaviour exactly the same.

Right now the factory is tagged with @e, @q carrying the HiltViewModelMap.KeySet qualifier string, and @r. It implements dagger.internal.h<String>, and provideKeySet passes ViewModelKeyModule.provideViewModelKey() through o.f. From how they are used, these map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The FreeStockSelectViewModelKeySet factory already calls Preconditions.f in the same position, which supports that reading. I am only renaming. get() still delegates to provideKeySet, the qualifier string stays as it is, and the stateless shared-instance design does not change. I also update the doc comment that mentions o.f so it names the real method.

This is one piece of a larger cleanup. The view model module, the view model factory, the select factory and the members injector are getting the same treatment. That includes javax.inject.c becoming Provider and the module annotations getting readable names. Each file has to change, or its references will not resolve against the real Dagger artifacts. A test should check two things: provideKeySet returns "io.sysadex.freestock.home.FreeStockViewModel", and get() returns the same value. The project should also compile with no leftover single-letter Dagger imports.